When the planning horizon spans a daylight saving change, the nights built from the input file drift by an hour. After the change they no longer begin and end at the start time of day, so admissions and roster columns can land on the wrong night. Nights should follow calendar days across clock changes. Separately, the input file should be closed even when reading fails partway.

Right now every night is built by adding a fixed 86400000L milliseconds per day to start.getTimeInMillis(). On a day with a clock change that is not one local day. From that point on, every begin and end is shifted by an hour, and nights no longer run noon to noon. The fix I prefer is to clone start and call add(Calendar.DAY_OF_YEAR, i), and likewise i + 1 for the end. That keeps the zone and the time of day and lets Calendar absorb the 23- or 25-hour day. Rebuilding in UTC would just move the problem somewhere else. Nights are compared against admission offsets in the output parser, so its day computation probably has to count local days with zone and DST offsets too, or an admission on the day after the change lands one night off. A test under a zone like Pacific/Auckland should check that every night begins at hour 12 and that a patient admitted just after a transition shows up in the right roster column.

The read loop closes fileReader and reader only on the normal path, so an exception in the loop leaves the file open. I'm adding a finally block that closes fileReader when it is non-null and prints any IOException from the close, the same as the existing handlers. The in-loop closes stay. On the normal path this means a second close, which should be harmless for a reader. I'm updating the comment to match.